Failed account-to-wallet transfers are never logged, because the hawala log is only sent when the result is "0". Every result for this screen should be logged. Result "1" should also reach the result dialog instead of only showing a toast.

In the result handler, an event carrying this screen's tag with any result other than "0" shows extraData as a toast, stops loading and returns early. So sendHawalaLog runs only on the "0" path, and failures leave no log at all. Result "1" is treated like any other failure and never gets the dialog. The fix is to call sendHawalaLog first, right after the tag check and before any branching. Then widen the early return so it exits only when the result is neither "0" nor "1".

The log reads amount and account number from the input fields, so it has to run before anything could clear them. Putting it at the top keeps that true for every path. One concern is the code after the check, which requires extraData to be non-null. Letting "1" through means that code now also runs for "1", so it still needs a look for how it handles "1" and whether extraData can be null then. A test should confirm that sendHawalaLog is called once for "0", "1" and some other result. It should also confirm that only the other result shows the toast and returns.